The statistics pipeline in StatisticsSubscriber, like several other call sites, builds its per-order flat-map-to-Single step with an unclearly named operator class, t_2. Readers cannot tell what the stage does or how it handles errors. The step should use the library's named flat-map-to-Single operator with error delaying stated explicitly, and stream behaviour should stay the same.

Today the subscriber wraps the incoming orders in an ObservableDoOnLifecycle that adds each order id, passes that through t_2 with a StatsMapper, and wraps the result in a second ObservableDoOnLifecycle. Errors are then logged and replaced by a fallback. The odd name t_2 hides the fact that this stage maps each order to a Single and merges the results. It also hides how an inner failure is treated. I plan to construct ObservableFlatMapSingle directly, passing the same tracked source and StatsMapper. I pass false as the delay-errors argument so that a failing inner Single ends the stream right away. The logging-and-fallback stage downstream expects that, and t_2 probably behaved the same way, though that is worth a check. I am leaving the surrounding operators and consumers as they are.

The same t_2 usage exists in TripsRepository, LauncherController and RouteBinder, and RouteBinder also uses r_2 for completable flat-mapping. All of them should switch together so no call site keeps the unclear name. A test should check three things. Statistics are still emitted once per order. A failing StatsMapper Single is logged and ends the stream quietly. The order-id add and remove hooks still fire around each order.